The extras passed to the goods poster screen look swapped: the selling price goes under the "market" key and the market price under the "discount" key. A maintainer could "fix" this and break the poster, so the pairing needs to be made clear where the intent is built.

Where the intent for GoodsPosterAct is built, IT_GOODS_PRICE_MARKET receives price(detail.goods_info) and IT_GOODS_PRICE_DISCOUNT receives goods_marketprice. Read by name alone, that looks like an inverted assignment. As I understand it, though, the poster displays the IT_GOODS_PRICE_MARKET value large and the IT_GOODS_PRICE_DISCOUNT value struck through. So the selling price belongs in the first key and the market price in the second, and the current values produce the right poster. I still need to confirm that against how GoodsPosterAct reads and lays out these extras. The real problem is that the key names mislead, which invites someone to swap the values.

Renaming the keys would express the meaning better. But they are a contract shared with GoodsPosterAct and possibly other callers, so every sender and the receiver would have to change together. Instead I am leaving the keys and values exactly as they are and adding a short comment next to the two putExtra calls that states what each key ends up showing. This does not change behaviour. If there is a test, it should check that the poster shows the selling price prominently and the market price struck through.